The login-screen tests build the phone's menu, permission and document-type tables by hand as local SQLite tables. They never go through the real "Güncelle" path that pulls these tables from the service. A new user's real flow is: log in, see only "Veri İşlemleri", run Güncelle, then get the menus. That flow is untested. So is running Güncelle a second time, which must not duplicate table rows or table-info entries. The tests should seed the service instead and drive Güncelle from the menu, so that regressions in this sync path are caught.

Today the `yerelMenuler` helper in GirisTest sets `appContext` and issues `CREATE TABLE` and `INSERT` statements through `BtQuery` against the local database. It creates TBLMENUSB and TBLKULLYETKI, and the fatura test also creates TBLSTOKBELGETIPSB the same way. The Giris screen then reads those tables as if they had been synced. The schemas are invented in the test, so they can drift from what the service actually delivers. The real path is never exercised: the menu's "Veri İşlemleri" entry opens VeriTabaniSecimliSenkron, which downloads the listed tables. Nothing checks what happens when that download runs twice on a phone that already has the tables.

Other tests are moving in the same direction. AktarimTest and HizliFaturaTest are dropping their hand-made local tables in favour of seeding the stub service and calling a shared `guncelle`. The shared test utilities gain `LokalServisStub.listele` to register tables in TBLMOBTABLENAME, plus `guncelle(niyet)` to run the sync screen until its "DB Kurulumu Tamamlandı" toast. I reuse those rather than keeping a local-table helper that only GirisTest would use. So I replace `yerelMenuler` with `sunucuMenuler`. It inserts menus and permissions into the service schema with named columns, then lists both tables. The existing permission test calls `guncelle()` before logging in and otherwise keeps its expectations.

The fatura/fason test becomes a full new-user scenario. I build Giris myself rather than using `menuyeGir`, so I keep the controller for `pause().resume()`. Right after login, only one button should exist: "Veri İşlemleri". I wait for that with `bekle`. Then, twice over, I click the last button, take `nextStartedActivity`, and assert it is VeriTabaniSecimliSenkron. I pass that same intent into `guncelle` so the screen runs as it would when opened from the menu. Then I pause and resume Giris, which probably rebuilds the grid on resume. After that I wait for more than one button and assert the exact order: "Fason Giriş", "Fason Çıkış", "Fatura", "Veri İşlemleri". The lookup goes through a small `butonlar(ekran)` helper that re-reads the grid each time, because the buttons are recreated after each update.

The second pass is the point of the loop. After two updates, TBLSTOKBELGETIPSB must still hold exactly 2 rows. TBLINFO grouped by TABLE_NAME must show a count of 1 for every group, across 5 groups: the two menu tables, the document types, TBLFATSB and TBLSTOKHR. That also pins down that no unexpected tables appear. TBLFATSB and TBLSTOKHR are listed on the service but carry no rows. They must still exist locally afterwards, which I check with `TabloLokalKontrol`. If any of these fail, the sync code probably appends on re-download instead of replacing, and that needs a look in the sync screen itself.

One edge case is the consumed start intent. Each `nextStartedActivity` call pops one intent, so the later clicks on "Fason Çıkış" and "Fatura" still read their own launches. I keep the existing assertions after the loop: the Fason flag must be set, and `FATURA_BELGE_TIPI` and `ASFatPrm.Rec_BELGE_TIPI` must both be 22, now with the document types arriving from the service. Service inserts name their columns, because the service tables probably have more columns than the test fills.

Import-wise, `BtQuery` goes away, and `SQLQuery` and `TabloLokalKontrol` come in for the local checks. The old name `menuyeDokununcaEkraniAcilir` no longer describes the test. I rename it to `guncelleyleGelenMenuyeDokununcaEkraniAcilirIkinciGuncelleCogaltmaz`, so the name states both the menu opening and the no-duplication guarantee.